Screen navigation in the app is driven by bare integers passed to navigationDrawerFragment.selectItem and compared against mainActivity.mode and modePrevious: 1, 2, 6, 10, 11 and so on. A reader of the media screen cannot tell which screen "selectItem(2)" opens without cross-referencing the activity, and a mistyped number silently opens the wrong screen. I want every fragment's navigation calls and mode checks to refer to screens by a readable name. Nothing a user can see should change, and each button should still reach the same screen it reaches today.

Right now the media screen calls selectItem with literals in several places. When the requested index is out of range it selects 11 (the media screen itself) and calls onResume. After a delete it selects 2, which the comment already identifies as the stored-media screen. The back handler checks whether modePrevious equals 10 and returns to 10 (live preview) if so, and to 1 (dashboard) if not. The bottom bar buttons select 1, 2 and 6 (dashboard, stored media, about). The camera-status update selects 10 when statusCamera is 1. The only way to see what each number means is to read the comments or to know the drawer's item order. The same literals appear in the dashboard, live preview, privacy policy, version, not-connected and guide screens, and they include 7, 12 and 14 there.

The fix is to give these mode numbers named constants on MainActivity, such as MODE_DASHBOARD and MODE_STORED_MEDIA, and to use them wherever a mode is selected or compared. I prefer static constants on MainActivity over an enum. Both mode and modePrevious hold these integers, and selectItem takes a position, so an enum would mean touching the drawer and every comparison's type for no behavioral gain. Constants also keep the values identical. Each constant must equal the literal it replaces exactly, or a button will jump to a different screen. In this file that means 1, 2, 6, 10 and 11. Elsewhere it also means 7, 12 and 14.

Scope matters. The media fragment has its own MODE_PLAY, so the new names must be qualified as MainActivity.MODE_… to avoid confusion with the fragment's local modes. I only touch mode integers. Things like cameraIndexSelected and sd0Status values are a separate concept and stay as they are. The drawer and MainActivity's own switch over modes probably still use literals too, and they need a look so the constants are the single source.

A test should pin the constant values to the current drawer positions. It should also check that the media back handler still goes to live preview when modePrevious is live preview and to the dashboard otherwise. Finally, it should check that deleting media lands on stored media. Since behavior is meant to be unchanged, a build plus a walk through each button's destination is the real check.